Whether a beep plays once or loops until stopped is a private detail of the beep sound player today. Nothing outside that class can name or reuse the once-or-forever choice, even though other call-handling code may need to talk about how a sound repeats. The value names also repeat their own type name and read awkwardly. Make this choice a shared, public type that the rest of the app can use, with short value names. The sounds must not change: ringing still loops until stopped, and every other beep, hint, user-guide and startup sound still plays once.

Right now BeepSoundPlayer has a private nested enum, BeepSoundLoopType, with two values: BEEP_SOUND_PLAY_TYPE_INFINITE and BEEP_SOUND_PLAY_TYPE_ONCE. Every play method stops the current sound, builds a BeepSoundAction with a BeepSoundType and one of these loop values, and runs it. Only playRinging passes the infinite value. playBiBi, both playHint overloads, the three user-guide methods and the startup-page method all pass the once value. Inside BeepSoundAction, the loop type matters in one place: the action calls mMediaPlayer.setLooping with the result of comparing mLoopType to the infinite value, then prepares and starts the player.

The problem is scope. Because the enum is private and nested, no other class can name it, so the loop choice can't be shared with the call-handling code that is now taking shape. The value names also repeat a long prefix that adds nothing once the type name sits in front of them.

My plan is to move the enum into its own public top-level file in com.daltedex.andes.actionmanager.beepsound, keeping the name BeepSoundLoopType and shortening the values to INFINITE and ONCE. Then I delete the nested copy and import the new type into BeepSoundPlayer. BeepSoundPlayer's own package is worth checking. If it already lives in that package, the import is redundant but harmless. I could instead make the nested enum public and leave it in place, but then callers would have to write BeepSoundPlayer.BeepSoundLoopType and depend on the player class just to name a repeat mode. A separate file is cleaner. Keeping the type name the same also means BeepSoundAction's field and constructor parameter, which use the simple name, need no edits. They will resolve to the imported type.

The nested enum must really be removed, not just left unused. If a nested type with the same simple name stayed, it would shadow the import, the short value names would not resolve, and the code would still use the private copy. Since the old enum was private, every reference to it has to be inside this file. So the edits here are the eight BeepSoundAction constructions across the play methods and the setLooping comparison. Other files that will want the shared type are part of the wider work and still need a look as that code lands. I should also check that no other class in the target package already declares something called BeepSoundLoopType.

Behaviour has to stay exactly the same. Ringing loops, and everything else plays once. The mapping is simple: each old value maps directly to its new short name, and the looping test still compares against the infinite value. The IOException handling around prepare and start does not change. Nothing about stopPlay, the completion listener, or how BeepSoundType is picked in getBeepSoundType or the startup-page switch changes either.

For tests, I would check that playRinging leads to a media player with looping turned on. I would also check that playBiBi, playHint with either argument form, the user-guide methods and the startup-page method all leave looping off. A small test on the enum itself should confirm it has exactly the two values INFINITE and ONCE and is usable from outside the player's class. That guards the new public contract against someone adding a third mode without updating the setLooping decision.